The app shows a user-facing error text in many screens (settings, sign-in, password change, phone number, event and file forms, closed exams). Each screen repeats the same rule for choosing it: a non-blank server text first, else a string resource, else the generic "something went wrong". Those copies can drift apart. One shared definition of that rule is wanted so every screen behaves the same.

Today the showMessage observer in SettingsFragment builds the text with a when over the ErrorMessageObject. A non-blank messageString, checked with isPresent, wins. A null object or messageId of -1 gives something_went_wrong. Anything else is looked up with getString. The same three-way rule is copied, sometimes as an if/else chain, into several activities. One copy, in BaseEventActivity, uses a safe call where the others use !!. The copies are equivalent now but easy to break one at a time. I'll put a single extension on Context next to ErrorMessageObject that returns a non-null String. Every caller, an activity or the fragment through requireContext(), then just asks for the text.

I prefer a Context extension to a helper in BaseActivity because the fragment and the activities both need it. Every screen that used isPresent for this rule has to switch over, and their imports must change. Tests should pin the order: a blank or empty server string falls through, null and -1 give the generic text, and any other id resolves as a resource.